When a caller opens the customer time picker with a date the user picked earlier (type 48 plus its time) and the user leaves with back, the time is lost: it comes back as 0. The previously chosen date should be returned unchanged, so the caller keeps its selection.

Today refreshTimeDisplay restores selectedType from the intent's "type" extra, but selectedTime stays at its initial 0. The field's own comment says it stays 0 when type 16 is chosen and on a back press unless the type is 32. So a caller that passed type 48 and a "selectTime" gets type 48 back with a time of 0, and the date the user picked in the dialog is lost. The fix that fits the existing pattern is to read "selectTime" from the intent next to "type", with 0 as the default. Then back returns the caller's previous choice intact. The same value is probably also what a type 16 choice carries, so I'll update the field comment to say so.

For the test I'm extending the existing screens test. It launches the activity with type 48, a selectTime and a capture_time, clicks btn_left, and asserts that the result intent carries type 48 and the same selectTime. I still need to check that btn_left really does the back-and-return-result path.